When a request fails with a network error such as no connectivity or a timeout, the API layer reports it as a 401. Callers then treat it as an authentication failure. Network failures should come back as a "service unavailable" status so callers can tell them apart from real authorization errors.

Right now the request runs inside withContext(Dispatchers.IO). Any IOException is caught and turned into Response.error(401, ...). The body is the exception message, or "Error making request" when the message is null. Every other exception still reaches the caller. The problem is the status code. A 401 says the credentials were rejected, but here the request never got a real answer. Code that reacts to 401, for example by refreshing tokens or signing the user out, probably fires on plain connectivity loss.

I could rethrow the IOException or wrap it in a custom result type. Both would break the existing Response<T> contract that callers rely on. Swapping the code to 503 keeps the shape the same and gives the correct meaning. The body and the null-message fallback stay as they are, and only IOException is caught. I also update the comment above the try so it says 503 instead of 401. Any caller that branches on 401 for network errors still needs a look.

A test should force an IOException and check three things: the code is 503, the body carries the message, and a null message falls back to "Error making request". A second test should confirm that a non-IO exception still propagates.